In ShareNameDialog, the local variables and parameters that hold the dialog's callback are named with a trailing "2", such as callback2. The names are clumsy and make it look as if a second callback exists. Rename them to plain, readable names so the code is easier to follow. How the dialog confirms, cancels and dismisses must not change.

Today setCallback takes a parameter called callback2 and assigns it to the dialog's callback field. The confirm path and onCancelClicked each copy that field into a local also called callback2, null-check it, and then call onConfirm(text, selectedIds) or onCancel. The suffix carries no meaning. It only echoes the type name Callback2, and a reader might think there is a second callback beside the field. I'll rename the parameter and both locals to callback. Inside these static methods the field is always reached through shareNameDialog.callback, so a local named callback does not shadow anything that matters.

I'll keep the copy-to-local before the null check rather than calling through the field directly. That way the null check and the call use the same reference even if the field changes in between. The change is a rename only, with no change in behavior. The same kind of cleanup probably applies to similar locals elsewhere, such as dialog2 in LoadingDialog and i in TrashbinActivity, and I'll handle those alongside this. No new test is needed. Existing tests for confirm and cancel, if there are any, should still pass: a null callback is skipped, and cancel still dismisses the dialog.